The MediaListFragment callback class currently depends directly on Kotlin's internal Lambda class and on Function1. The fragment callbacks should instead get their function type and lambda base from the app's own packages. That way Kotlin's internal types stay confined to one place, and the callbacks share a common naming that matches the permission callback.

CallbackHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 directly. It holds a kind field and an owner MediaListFragment, and kind picks the branch: 0, 1 and 2 take an ArrayList, and anything else takes an OnSelectionModel. The plan is to swap only the imports and the class header. It will extend app.lambdas.Lambda and implement app.functions.ResultFunction. Lambda is a thin abstract subclass of Kotlin's Lambda with a protected int-arity constructor. ResultFunction is an empty interface extending Function1. Because both are pure aliases, the call sites and the invoke behaviour stay the same, and the existing super(arity) call in the constructor still compiles, probably with the same arity.

I choose app.functions rather than the top-level functions package, because that one is for PermissionResultCallback. Having two interfaces named ResultFunction means I have to be careful with the imports. Other fragment callbacks probably need the same switch, and they still need a look. A test should pin that each kind still dispatches to the same branch, and that the handler remains usable wherever a Function1 is expected.